Adding a collected member when the collection is already full still goes through: the listener receives Success, the member is saved anyway, and then Success arrives a second time. A full collection should be refused with the too-many-collections error and no save.

Right now the save path reads the device account and takes the size of the list from dbLogic.getCollectedMemberList. If the size equals 10, it calls listener.Success with CODE_ERROR_NORMAL but does not return. So it falls through to saveCollectMember and calls Success again. The caller never learns the list was full, the limit is exceeded, and the listener fires twice. The fix is to report listener.error(CODE_TOO_MUCH_COLLECTION) and return before saving.

I'm also changing the check from == 10 to >= 10. If the list ever holds more than 10 entries, for example from earlier saves under this bug, the limit still applies. The null-list case stays as it is: the existing comment says it throws and ends in error(0). I should probably check that callers handle the new error code. A test should pin down two things. With 10 or more stored members, error is called exactly once with the too-many code, and saveCollectMember is never invoked. With 9, the save happens and Success fires once.